The regular English past ("bake" to "baked", "carry" to "carried", "play" to "played", "walk" to "walked", with any text after a "|" appended unchanged) is worked out in two places that have drifted apart, for example in how they treat uppercase endings. Verb's fallback for a missing past participle should share the one English rule, so both always give the same answer.

When `englishSimplePast` is null, Verb builds `englishPastParticiple` itself. It splits the infinitive at the first "|", inflects only the part before it and appends the rest. It adds "d" after a final "e" and turns a final "y" into "ied" unless a vowel comes before it. Otherwise it adds "ed". It compares endings with `equalsIgnoreCase`. `English.createRegularSimplePast` does the same job but uses `endsWith` and `charAt`, which are case-sensitive. So an infinitive ending in "E" or "Y" can inflect differently depending on which path runs. That kind of drift is what duplication invites.

I want Verb to simply call `English.createRegularSimplePast` and store the result in `englishPastParticiple` as it does now. Rather than keep English's shorter checks, I am moving Verb's case-insensitive comparisons into English, so Verb's output does not change. This does change English's own result for uppercase endings. I should check its other callers, which the bar splitting there probably covers the same way. The English doc comment should say that Verb relies on it. Tests should cover lowercase and uppercase "e" and "y" endings, vowel-before-"y" cases, and a "|" suffix, through both Verb and English.